A page container built from a host page description currently forgets that description, so it does not know which host page it represents. Screen-view analytics are also reported every time a URL loads, including reloads and retries, which inflates the counts. Each shown page should be counted once, with its page information kept.

The constructor that takes a BHostPageInfo hands its URL to the main constructor but passes null where the info belongs. Any later code that relies on that info therefore sees nothing for containers created this way, even though the caller supplied it. The fix is to pass info through. This also makes the info available for tracking or other page-specific behaviour, instead of relying on the raw URL.

The load routine resets mOnShowingError, shows the loading state, calls mApp.trackScreenView(url), records mStartLoadTime and then calls loadUrl. Because it probably runs on every load attempt, such as an error retry, screen tracking there counts loads rather than views. I am taking the tracking call out of that path. The screen view then probably needs to be reported once where the page is actually shown, and I still need to check that place so views are not lost entirely. A test should confirm three things: the info survives construction, repeated loads do not produce repeated screen views, and a single showing produces exactly one.